The local contacts list adapter casts each phone entry to MobilePhone every time it reads the first number for the label, the sms action or the call action. The collection is presumably already typed, so these casts are noise and hide the element type. Clean up the code so it reads plainly while behaving exactly as before: first number shown and passed to both actions.

In the bind method, when getMobilePhones() is non-null and non-empty, the adapter reads get(0) three times. It sets the number text, and it passes the number to listener.sms and listener.call inside click listeners that check for a null listener. Each read wraps the element in an explicit (MobilePhone) cast. That only makes sense if the list was once raw or loosely typed. I expect LocalContacts.getMobilePhones() now returns a list typed to MobilePhone, probably a List<MobilePhone>, but I still need to confirm that before dropping the casts. The same kind of cleanup applies to adapter.getItem calls in WorkMessageListActivity, so this fits a wider move to typed accessors.

Once the casts are gone, the MobilePhone import is unused and should go, provided nothing else in the file refers to MobilePhone. The emptiness check, the first-element choice, the null-listener guards and the else branch that clears the number and both listeners all stay as they are. A test should bind one contact with several phones and one with none. It should check that the first number shows and reaches both sms and call, and that a tap with a null listener does nothing.